The shared alert-dialog helper now takes its button labels and click handlers as positiveLabel, negativeLabel, onPositiveClick and onNegativeClick. The "Confirm Submit?" prompt on the Step 2 CS patient notes screen still passes the old argument names, so it no longer builds. The prompt should keep working as before: OK submits the notes, and Cancel resumes the paused timer.

Before the dialog opens, the submit path pauses the timer by setting viewModel.timerThread?.paused and viewModel.timerThreadPaused. It then calls context?.showAlertDialog with positiveButtonText, negativeButtonText, onOKAction and onCancelAction. OK runs endOrSubmit() and Cancel runs resumeTimer(). Those names no longer match the helper's parameters, so I only rename the arguments and keep the same values and lambdas. I keep named arguments rather than switching to positional ones. The parameter order may have changed along with the names, and named arguments keep it clear which lambda is the submit action and which is the cancel action.

The risky case is Cancel. If the negative handler is not wired up, the timer stays paused after the dialog closes. The same rename is already in place at the other showAlertDialog call sites. Some of them use names like positiveButton, onPositiveButtonClick or positiveClickListener, which probably belong to other overloads, and those still need a look. A test should check two things: tapping OK calls endOrSubmit, and tapping Cancel calls resumeTimer so the timer runs again.